The document viewer panels no longer compile against the reworked base panel and timer utilities. The collection view still overrides the old paging and query-task hooks, uses the old progress timer helper, and cancels its running fetch through the factory instead of the task. It also marks getQueryJson as an override of something the base no longer declares. The collection view should build again and keep its current behaviour: paging, attaching results, elapsed-time display while documents load, cancelling a running fetch, and returning the formatted query text.

LiveCollectionView currently overrides navigate(int, int) for paging and setQueryTask(QueryTask, boolean) for attaching a query task, and it calls super.setQueryTask. When a fetch starts it resets the progress presenter and records a start time. It then starts a ProgressTimer and registers a dispose listener that stops it. Cancelling goes through factory.cancel(task) before clearCurrentTask(). The base panel and the timer utilities have been reworked. The paging hook is now called displayPage, and LiveCursorView is moving its goToPage override to that same name. The results hook is now onResults, the progress helper is ElapsedTimeUpdater, and the task cancels itself. The old overrides and calls in this class therefore point at names that probably no longer exist.

I will rename navigate to displayPage and setQueryTask to onResults, and the super call changes to match. The timer start and stop calls switch to ElapsedTimeUpdater. The cancel path becomes task.cancel(), followed by clearCurrentTask() as before. getQueryJson stays because callers may still use it, but its @Override goes away. The base no longer declares it, much as LiveCursorView drops @Override from isCursorBased and closeCursor. The progressTimer assignment still needs somewhere to live. The field probably came from a base class before, so I will declare a private java.util.Timer here. That assumes ElapsedTimeUpdater.start returns a java.util.Timer, which I still need to check.

The busy guard and message in displayPage, the sequence in the cancel path, and the JSON text kept in onResults all stay as they are. I still need to check every caller of navigate and setQueryTask in the project and move them to the new names. A test should check that displayPage refuses to run while busy. It should also check that the timer is stopped when the panel is disposed, that cancelling a running fetch clears the current task, and that getQueryJson returns the formatted query of the source that onResults receives.